The title bar view works out the status bar height itself instead of using the shared screen helper. The shared helper only takes an Activity, so a view that has only a Context cannot use it. Make the view use the shared helper, so there is one source for that height.

Right now fitStateBarHeight in CustomTitleView looks up the "status_bar_height" dimen through getIdentifier and reads it with getDimensionPixelSize, falling back to 0. ScreenUtils.getStatusHeight does the same thing, but it takes an Activity. The view only has getContext(), which may not be an Activity, for example if the view is inflated with a wrapped themed context. So I widen the helper's parameter to Context. It only needs getResources(), and every Activity is still a Context, so existing callers keep compiling. After that the view calls ScreenUtils.getStatusHeight(getContext()).

The behaviour stays the same. The padding and the returned status + barHeight are computed as before, including the 0 fallback when the resource is missing. Casting getContext() to Activity is the other option, but it could break. The Activity import then goes away from ScreenUtils. A test should check that fitStateBarHeight sets the top padding to the helper's value and returns that value plus barHeight, also when the context is not an Activity.